The login and activity code uses local names that say nothing, such as code2, str1, uuid, a and middleTitle. This makes the third-party login flow hard to read and review. Rename them to say what they hold, with no change in behavior.

In WxLoginHandler.onFinished, the WeChat authorization code read from data is kept in a local called code2. No other code variable exists in that method, so the suffix says nothing. When ret is 0, the value is checked for null, for the literal "null" and for an empty string. A good value goes to DcUserModel.SdkThirdlogin with the WX app id and "wx". Anything else shows the "玩家取消授权～" toast. I rename code2 to code and leave every condition and call exactly as it is. Edge cases like ret other than 0 doing nothing, or the "null" string counting as a cancel, keep their current handling.

This is part of a wider naming pass, so it should match the sibling handlers. QqLoginHandler gets accessToken, expiresIn and openId. ThirdLoginManager gets a type parameter. A test should only confirm unchanged behavior. A valid code reaches SdkThirdlogin, and an empty code or "null" still produces the toast.